When a user record has no sex set, the screens that colour sex and age labels crash with a NullPointerException. A missing value should instead show the neutral "no sex" colour, so that incomplete profiles display without bringing down the app.

In UIUtils, both setTextAndColorForSex and setTextAndColorForAge call sex.equals("M") and then sex.equals("W"). If sex is null, the first call throws before any colour is set. There is already an else branch that applies R.color.sex_none for anything that is not "M" or "W", which is clearly the intended fallback. Null just never gets there. Flipping the comparisons to "M".equals(sex) and "W".equals(sex) sends null into that else branch with no extra checks. I prefer this to adding an explicit null guard or TextUtils.isEmpty, because the existing fallback already covers the case. setTextAndColorForSex also calls setTextForSex first, which probably dereferences sex too, so I need to check it, and likely other callers, before the fix is complete.

Tests should pass null, "M", "W" and an unknown value such as "" to both methods. Null should give sex_none and no exception. "M" should give sex_man and "W" should give sex_woman.